Tapping a point on the calorie chart in a running session's detail screen can crash the app on devices set to locales that use a comma as the decimal separator, such as German or French. The selected calorie value should display correctly whatever the device language.

In onValueSelected, when an entry is picked, I round its value to one decimal by formatting it with String.format("%.1f", ...) and then feeding the string back into Float.parseFloat before splitting it for the integer and fractional text views. String.format without a locale uses the default locale, so on a comma-decimal locale it produces something like "12,3". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the listener crashes.

The smallest fix is to pass Locale.US to the format call so the intermediate string always uses a dot. Parsing with a locale-aware NumberFormat would also work, but the round-trip string is internal and never shown, so pinning the format locale is simpler. This needs the java.util.Locale import. A test should select an entry with the default locale set to Locale.GERMANY and check that no exception is thrown and the split pieces match the value rounded to one decimal.